The analytics task runners use an in-house `tasks.TaskCompleter` type and the opaque `P3.j_2` helpers to schedule, fail and block on work. Nobody can tell what `P3.j_2.c`, `.d` and `.a` do, so the app-instance-id and session-id paths are hard to read and to trust. These paths should use the standard Play Services tasks API for completion sources and task helpers, with the same results and error handling as today.

In `MultiTask` kind 0, the code casts the target to `TaskCompleter` and the argument to `FirebaseAnalyticsWrapper`. It schedules `AppInstanceIdCallable` on `analytics.b()` through `P3.j_2.c`. A `RuntimeException` while scheduling is logged with the "Failed to schedule task for getAppInstanceId" message and turned into a failed task by `P3.j_2.d`. The code then blocks on the task with `P3.j_2.a` and hands the value to the completer. Any exception lands in `setException`. From how they are used, these helpers probably match `Tasks.call`, `Tasks.forException` and `Tasks.await`, so I switch to those and cast the target to `TaskCompletionSource<Any?>`. The control flow stays as it is, including the nested try and the logging.

The other runners have to change as well: `PluginTask`, `PluginCallTask`, `ConsentTask`, `EventTask`, `SetUserPropertyTask`, `LogEventTask`, `SessionTimeoutTask`, `H0_2`, the plugin registry and the core plugin. Otherwise the casts fail, because callers will pass `TaskCompletionSource` instances. `Tasks.await` wraps task failures in `ExecutionException`. I still need to check whether the old helper did the same, since callers may look at the exception type. A test should pin down three things: a successful id reaches the completer, a scheduling `RuntimeException` is logged and then set as an exception, and a failing callable ends on `setException`.